Reading a logged weight for a date gives back raw grams (72000 for 72 kg), while other callers and the default-goal path work in display units such as kg or lbs. Values for the same date end up on different scales. A date's weight should come back in the user's chosen unit, so charts and comparisons agree.

Right now getDateValue in AppPreferences returns the stored int unchanged, and that number is in grams. NutritionChart's default-goal path writes defaultGoal * 1000 but hands callers defaultGoal, which is 60 in metric. Its own comment admits the two paths return different scales. Anything that reads the date value directly gets grams instead, so this fragment's weight chart plots 72000.0 for a 72 kg entry. I want storage to stay in grams and setDateValue to keep taking grams. The conversion belongs in the getter: Math.round(grams / 1000f) when isWeightUnitMetric(), and gramsToPounds otherwise. The alternative is to convert at every call site, and that is exactly how the mismatch arose in the first place.

An unset date still reads as 0 on both branches. I can drop the now-stale comment in NutritionChart. Tests need new expectations. In this fragment test the stored value reads back as 72 and the chart point becomes 72.0. In SettingsAndGoalsTest, 70000 grams read in the non-metric setup gives 154.